The only way to relaunch the app from its launcher screen in a fresh task is buried inside the OK handler of a non-cancelable dialog in MyApp. Other screens that need to restart the app cannot reuse it. Make app restart available from anywhere, keeping today's behaviour.

Right now the positive button handler of the non-cancelable dialog dismisses it, then asks the package manager for the launch intent of our own package. If that intent is non-null, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. That logic is useful elsewhere but lives inline in a lambda. I'll lift it into a public static method on MyApp that takes a Context, and have the dialog call it after dismiss(). A static helper fits better than an instance method because callers probably hold only a Context, not the application object.

The null check on getLaunchIntentForPackage stays, so a package with no launcher activity still does nothing rather than crashing. NEW_TASK stays too, since the caller may pass a non-Activity context. Other callers that want to restart still need to be pointed at the new method. A test should check that the launch intent is started with both flags, and that a null intent starts nothing.